Square face and thumbnail images in the neighbourhood list are loaded by passing an image object and a size to the image loader. Other adapters and widgets across the app load square images the same way. We want every square image to be fetched from a URL built from the image's original URL at the square size, so that loading is consistent everywhere.

In AdapterNbList, each row shows either the item's own face image, used only when getFaceImg() is non-null with a non-empty getUrlOrg(), or else the user's face from getUserVo().getFaceImg(). Both branches hand the Img object plus appContext.getUiConfig().SQUARE_IMG_SIZE to imageLoader.displayImage. Instead, I will resolve a URL first with LoadImgUtils.getImgUrl(urlOrg, SQUARE_IMG_SIZE, 0) and pass that string, with the same target view, display options and null listener. The same swap is needed in the other adapters and widgets that load square images, and each of those files needs the import. I am not adding a new displayImage overload, because a single URL helper keeps how a sized URL is built in one place.

The fallback branch now calls getUrlOrg() on the user's face image. So besides getUserVo(), the user's getFaceImg() must also be non-null there, and I need to check that the data guarantees this. The meaning of the third argument, 0, to getImgUrl still needs a look. A test should check that, for each branch, the URL passed to displayImage equals getImgUrl applied to the right urlOrg at SQUARE_IMG_SIZE.